When the request for a month's calendar marks in the teach screen fails, that month is still treated as checked, so it is never asked for again and its marks stay missing. The month should count as checked only when the server actually answers, so a failed request is retried.

Right now the request callback adds the key to checkedMonth in onDone, together with removing it from fetchingMonth. onDone presumably runs whether the request succeeds or fails. That means a network error or server failure still records the month as checked, and the month is never fetched again. Since the key also leaves the in-flight set, a later visit to that month probably sees it as already handled. I am moving the checkedMonth.add(key) call to the start of onSuccess, before the parsing and the empty-result early return. That way even an empty answer counts as a real answer. fetchingMonth.remove(key) stays in onDone so a failed request still clears the in-flight guard.

One thing I still need to check is that the callers consult both sets before starting a fetch, so that a failed month gets re-requested on the next month change. A test should cover three cases. After a failed request, switching back to that month triggers a new request. After an empty success, it does not. The in-flight set is cleared in both cases.